The back-from-dish refresh handler no longer matches the meal plan feature. The feature now exposes its dish-details collaborator as a consent state handler. Navigating back from a dish should still trigger a refresh through that collaborator, and the handler should build without spare type arguments.

RefreshMealPlanHandler declares three generic parameters, InputState, S and A, that nothing uses. Its supertype is already fixed as ReduceHandler<DishDetailsAction.NavigateBackFromDish, GlobalState, ReduxAction>. Because those parameters appear nowhere in the constructor, Kotlin can't infer them, so every construction site has to spell out meaningless type arguments. I drop them, as in the sibling handlers such as DeleteDishHandler, SelectDishHandler and ChosenDietHandler. Its reduce ignores the action and state and calls owner.dishDetailsMiddleware.refresh().

MealPlanFlowFeature now types dishDetailsMiddleware as ConsentStateHandler, so the call has to target that type's refresh operation, refreshConsents. I could add a refresh() shim on the new type instead, but following the type's own naming keeps the handlers consistent with the other rewired calls. Wherever the handler is constructed, the explicit type arguments still need a look and removal. A test should check that dispatching NavigateBackFromDish calls refreshConsents exactly once and reads nothing from the action or state.